In MainActivity, the activity-result handler checks for the notification flow against the bare number 188. That value is meaningless to a reader and can drift from the code that launches the request. The check should read as an intent-revealing shared name, and behaviour should not change.

Today the result handler in MainActivity compares requestCode to the literal 188. When it matches and the selected fragment is a TVFragmentKtx, it checks MyApplication's dataManager.isClickNotification. According to the comment, playback on the live tab then resumes once and the flag is cleared. The bare number hides that this is the notification request. If whatever starts that activity uses its own literal, the two can quietly diverge. I will reference a named constant from the app's Constant object, REQUEST_CODE_NOTIFICATION, and add the import. Declaring a private constant in MainActivity would work too, but a shared one lets the launcher side use the same name.

The constant has to equal 188, or the branch stops firing. That value still needs checking in Constant. The code that launches this request with 188 probably should switch to the constant as well; that also needs a look. The comment still mentions 188 and can stay as a hint about the value. A test should confirm that a result with that code on the live tab still resumes playback once and clears the notification flag.